The Drive screen test only checks that a first sign-in shows the account and the empty Drive folder. It says nothing about what happens when the user taps the account row afterwards. We want coverage showing that picking the account again signs in once more and the screen ends up in the same state, so this path cannot regress unnoticed.

Today DriveTest opens the Drive activity, calls signIn(), waits for google_drive_no_item to become visible and asserts that the account text is "user@standin.example". The account selector, google_drive_account, is never touched, so re-selecting an account from it is untested. That is a real user path: tapping the row to switch or refresh the account should start sign-in again and restore the same view. It should not leave the screen stuck or empty.

I am extending the existing test instead of writing a new one, because the second half needs a signed-in screen to start from. The row is a CancelableSpinner. I can click it, take its getDropDownDialog() as an AlertDialog and use the Robolectric shadow to click item 0. Then I repeat signIn(), the wait and the account assertion. I'll rename the test so its name says the account row signs in again. I need the CancelableSpinner import. I should probably check that item 0 is the right choice.